The home screen and the calculator screens no longer line up with the shared ad, interstitial and purchase helpers. They call those helpers by names that the helpers do not provide, and the project should build again. The behaviour itself should not change. Every screen loads its banner when ads are allowed. Every third calculator button click on the home screen shows the interstitial first, then opens the screen that was clicked. Buying the full version hides the purchase button and the banner, and the app remembers the purchase on later launches.

Right now `MainActivity` talks to four helpers under names that do not match them. It calls `BannerAdLoader.load`, `PurchaseManager.Status.isPurchased`, `InterstitialPolicy.canShow`, `InterstitialPolicy.registerClick` and `PurchaseManager.purchase`, and it passes a `PurchaseListener` that overrides `onPurchased`. The other screens are in the same state. Some call `BannerAdLoader.load` and others call `loadAd`, so the callers do not even agree with each other. The action bar setup goes through an unclear `c().a().a(true)` chain. `CircuitNumberColorActivity` builds a `LinearLayoutManager` with no context. The logic around these calls looks sound. What breaks the build is the naming.

The fix I want is to change the callers and leave the helpers alone. I should check what each helper actually declares. My reading is that the banner loader exposes `loadAdIfAllowed` and the purchase state lives under `PurchaseManager.PurchaseStore.isPurchased`. The interstitial gate is probably `shouldShowPrompt`, paired with `incrementOpenCount`, and the buy call is probably `purchaseFullVersion`, with a listener callback named `onComplete`. I could add alias methods to the helpers under the old names, but that leaves two names for each operation. The screens already disagree on `load` versus `loadAd`, and aliases would make that worse. One spelling per operation, used the same way on every screen, is easier to keep straight.

In `MainActivity` the structure stays exactly as it is. For each of the four calculator buttons, the condition is still "interstitial ready and policy allows". When it holds, the ad is shown and `pendingDestination` is set to 0, 1, 2 or 3. When it does not, the matching activity starts straight away. The click is counted after the if/else on both paths, so the policy's counter moves whether or not an ad appeared. The rename must not move that call inside one branch. The first interstitial request is still guarded by the not-purchased check. `pendingDestination` is still assigned after the show call, and the existing comment says that is fine because the listener reads it later on the same thread. I will leave the `interstitialAd.a.a()` and `a.c()` calls as they are. Their meaning is unclear, but the rename does not touch them.

The purchase path needs care. At launch, a stored purchase hides only the purchase button. The comment there says the banner is still loaded, and I am keeping that code as it is. The new loader name suggests it may now decide on its own whether to show the banner, but I need to confirm that in `BannerAdLoader`. After a new purchase, the renamed callback hides both the `adView` and the purchase button. If `PurchaseListener` declares its method under the new name, the old `@Override` would no longer compile, so the callback has to be renamed with the interface.

The other screens need the same kind of repair. Each one gets the single banner call. The `c().a()` chain becomes plain `getSupportActionBar()` calls to enable home-as-up, show home, and hide the built-in title, since each screen already shows its own `toolbar_title`. The `LinearLayoutManager` in `CircuitNumberColorActivity` gets its context.

The tests should pin the user-visible behaviour, not the names. On launch, all home buttons and the banner are visible. Across six calculator clicks, the third and sixth start no activity until the interstitial closes, and each click still ends on the screen that was pressed. A purchase attempt the buyer does not pay for leaves the button and the banner visible and stores nothing. A paid purchase hides both, and they stay hidden on a fresh home screen. A purchase the buyer owns that was cleared from local storage is recognised on the next attempt and the button is hidden again.